NetMgr sends several app-wide messages through MessageCenter using bare integer literals. These cover the WeChat backup network-change notice, the "all transfer tasks pending" message, and the network connected and disconnected status. Nobody reading the code can tell what 1224736778 or 335544326 means. Nothing ties these values to the listeners that handle them, so a typo or a later renumbering would break delivery silently. The messages should be sent under the project's shared, named message types, carrying exactly the same meaning and behaviour as now, so the code stays readable and in step with the receivers.

In NetMgr, processWechatBackupTask calls handleNetworkChange on WeChatBackupManager and then sends 1224736778 with the NetInfo as payload. sendPenddingTaskMessage builds a Message with what set to 1073741899. The net-change handler sends empty message 335544326 when state is -1 and 335544327 otherwise. These are magic numbers. Receivers elsewhere almost certainly match on named constants, so these call sites are the odd ones out and are easy to get wrong.

The project already has GlobalMessageType with nested groups, so I'll use those constants instead of adding local ones in NetMgr. A second copy of the value is exactly the drift I want to avoid. The names I expect to use are WechatMessage.WECHAT_BACKUP_NET_CHANGE, TransferActionMessage.ALL_TRANSFER_TASK_PENDDING, and NetworkMessageType.NET_STATUS_TYPE_DISCONNECTED and NET_STATUS_TYPE_CONNECTED. I still need to open GlobalMessageType and confirm that each of those constants equals the literal it replaces. Some of these types are probably built from a base plus an offset, and if any resolves to a different integer, listeners would stop firing. For the same reason I'll check that they are compile-time int constants, so assigning to msg.what and calling sendEmptyMessage still compiles the same way. The only other edit needed is the import for GlobalMessageType.

Behaviour must not change. The state == -1 branch still maps to disconnected and every other value to connected. The NetInfo payload on the WeChat message is kept. The "net.change.player" broadcast that follows is left alone. A test should capture what MessageCenter receives on each path: the WeChat network-change message with its NetInfo, the pending-task message, and both branches of the network status. It should assert that each integer sent equals the value previously hard-coded.